Opening the cat info dialog fails: binding its layout throws "Missing required view with ID" because it looks for a view named viewPager. The dialog should open normally. The cat menu, which reads the pager as viewPager, should get the same cats' pager as before.

The binding's bind method looks up each child by id and jumps to the missingId path, which throws a NullPointerException, whenever a lookup returns null. The dialog's pager is already found and passed as pager. The separate lookup for R.id.viewPager probably finds nothing in the inflated layout, so the whole bind fails. I could add a second ViewPager2 to the layout, but the menu would then drive a view nobody sees. I could rename every reader of viewPager to pager, but that touches code outside this file.

Instead, I drop the viewPager lookup and pass pager in both constructor slots. I still need to check that pager is declared as a ViewPager2 so it fits the viewPager parameter. Both fields now point to one view, so anything that sets an adapter through each name replaces the other's. That needs a look. A test should bind the inflated layout without an exception and check that binding.viewPager is the same object as binding.pager.